Changing a logger's level through the Log4j JMX admin bean with a level name that isn't recognised throws an exception back to the JMX client. It should return false instead, so operators get a plain "not changed" result rather than a stack trace.

Right now changeLoggerClassLogLevel checks the level with LoggerLevelEnum.valueOf(level) != null. valueOf never returns null. For an unknown name it throws IllegalArgumentException, and for a null level it throws NullPointerException. So the null check is dead, and bad input escapes the method and reaches the JMX caller as an exception. The fix is to look the name up without throwing. EnumUtils.getEnum from commons-lang3 returns null both for unknown names and for null, which makes the existing != null test mean what it says. I could wrap valueOf in a try/catch instead, but that is noisier and still has to handle null separately.

The lookup stays case-sensitive, the same as valueOf, so a lowercase name probably still fails. That deserves a look. Commons-lang3 has to be on the classpath, and the build file probably needs checking for that. A test should pass an unknown level and a null level and expect false with no exception. It should also show that a valid level name still changes the level of a known logger.